The feedback request builds the common backend parameters (version code, version name, channel, app code) by hand, and the password-reset request copies the same block. These copies can drift apart. Every backend call should take these parameters from one place so they stay identical.

Today FeedbackRequestTask.invoke builds a LinkedHashMap from AppBase.application() and AppInfo. It sets versionCode and versionName as strings, channel with orEmpty(), and a fixed appCode of "yc", then passes it to ApiService.request with ApiService.FEEDBACK. ResetPasswordRequest repeats this exactly, and postForResult in the login2 code builds the same map inline. Three copies means a new common parameter, or a changed appCode, has to be edited in three places, and missing one sends a request with different parameters.

Rather than have these tasks call postForResult, which also parses the response envelope and turns failures into a result, I'm pulling only the map building into a plain top-level requestParams() in app.login2. The callers keep their own request and return handling. Feedback then imports that function instead of AppInfo. Map order and values must stay the same. A test should check that the keys and values match what was sent before.